The root RelativeLayout in the PlayVideo screen is bound to a field called `dfd`. That name says nothing about what the view is, and it is used as the anchor for every share-related Snackbar. The field should get a descriptive name so the share handlers read clearly. Behaviour must not change.

Right now PlayVideo holds `@BindView(R.id.dfd) RelativeLayout dfd`. The Facebook, Instagram, WhatsApp and "more" share handlers all pass `dfd` to Snackbar as the parent view for their "No Internet !!" messages, and the first three also for their "not installed" messages. The matching PlayVideo_ViewBinding assigns `target.dfd` in its constructor and sets it to null in `unbind`. The view is the layout the Snackbars attach to, so I am renaming the field to `parentLayout`.

I am keeping the resource id `R.id.dfd` as it is. Renaming the id would mean touching the layout XML and anything else that refers to it, which is more churn than this cleanup needs. The binding class is written by hand here, so I have to update it myself. Both the assignment and the null-out need to use `parentLayout`, and the description string becomes "field 'parentLayout'" so a lookup failure message names the right field. I still need to search the project for any other reference to `dfd`. A quick check is that the screen compiles and each share path still shows its Snackbar.